The shadow ambient shader still reads its luminosity tint from the separate shadow presets holder. Shadows should instead take their luminosity from the same default ambient value the material shaders use. Then shadow tinting stays consistent with the rest of the lighting and there is one source of truth.

In the non-legacy branch, ShadowAmbientShader sets u_saturation and u_contrast to 1.35 and fills u_luminosity from ShadowPresets.luminosity. The legacy branch instead pulls saturation and contrast from RenderSettings. The material shaders are being reorganised: their factories now implement MaterialShaderProvider.Factory with a create method instead of ShaderSelector.ShaderFactory's createShader. As part of that, the shadow luminosity should come from BaseShader.defaultAmbient, not from a separate presets class. I'm switching the import to BaseShader and reading defaultAmbient's x, y and z. I am not adding a local copy of the value, because a copy would drift from the ambient colour the material shaders actually use.

The legacy branch stays as it is. I still need to check two things. First, whether ShadowPresets has other callers or can be dropped. Second, whether defaultAmbient is static and reachable from here. If it can be changed at runtime, shadows will now follow those changes. A test should check that u_luminosity equals BaseShader.defaultAmbient when the non-legacy path is taken.